The proxy that routes listener calls onto the Swing event thread keeps one shared result between calls. When two threads go through the same proxy at once, one caller can receive the other's return value. For methods marked to run asynchronously, the caller gets back whatever an earlier, unrelated call returned. Each call should return only its own result, and an asynchronous call, which has not run yet when it returns, should return null rather than a leftover value.

Right now `EDTInvocationHandler` stores the return value of every dispatched call in the instance field `invocationResult` and returns that field at the end of `invoke`. Every call through the handler reads and writes the same slot. Two threads invoking at once can interleave: one writes its result, the other overwrites it, and both return the same value. The ASYNC path is worse even with one thread. `SwingUtilities.invokeLater` returns before the runnable has run, so `invoke` hands back whatever the field held from the last completed call. The existing comment even says so.

The fix is to make the result per call. I'll use a local one-element `Object[]` holder. The anonymous `Runnable` can only capture effectively final locals, so it needs a mutable container, and an array is the lightest one. `synchronized` on `invoke` is the wrong tool: it would serialize all callers, and a thread holding the lock while it probably waits in `invokeAndWait` could deadlock against an EDT call coming back through the same proxy. A `ThreadLocal` would also fail, because the runnable runs on the EDT and writes to a different thread's slot.

With the local holder, the direct EDT branch and the unannotated branch behave as before. The ASYNC branch now returns null. The runnable still writes into the holder later, but nobody reads it again, which is harmless. I'll update the comment to say the ASYNC result is null. A test should check that two concurrent callers each get their own value, and that an ASYNC call returns null even after an earlier call returned something.